After an avatar upload succeeds on the user info page, the code that puts the new picture into the avatar view uses unclear Glide call names (b_2, d, j, H, E). It should read as the standard Glide request chain, like the other avatar loaders, while behaving the same.

In UserInfoResultHandler's result handling, case 2 only dismisses the loading dialog. The default branch shows the upload-complete message, loads the file from fragment.nicknameViewModel.avatarSubject into the AccountCenterBinding avatar view, then dismisses the dialog. The load goes through com.bumptech.glide.b_2.b(context).d(fragment).j().H(...).E(...). That chain probably means: get the request manager for the fragment, request a Drawable, load the file, and put it into the view. The same chain is being switched to Glide.with, load, apply and into in ProfileFragment and UserInfoRenderer, so I am writing it as Glide.with(fragment).asDrawable().load(file).into(avatar) here too.

Binding to the fragment, not just its context, probably keeps the request tied to the fragment's lifecycle, so I keep that. The cast of avatarSubject.value to File and the dismiss order stay as they are. A null value would still throw, so that needs a separate look. The com.bumptech.glide.c.O message call is also unclear and needs checking. A test should confirm that after a successful upload the avatar view shows the chosen file and the dialog closes.